The push module's generated factories, PushTokenHandler_Factory among them, are typed against `h.a.a`, a provider-like interface with an unclear name. Nothing else in the wiring can treat them as standard `javax.inject.Provider` objects. The neighbouring factories are moving to `Provider`, and this one has to match so it can still be passed to them. The wanted result is that PushTokenHandler_Factory is a `Provider<PushTokenHandler>` and accepts `Provider` arguments for all seven dependencies. Building a handler and sharing dependencies must work exactly as they do now.

PushTokenHandler_Factory implements `a<PushTokenHandler>`, imported from `h.a.a`. It holds seven fields of that same type, for the preference utils, token sender, subscription handler, group preferences, token provider, APNS settings repository and dispatchers. On each `get()` it reads every one of them and hands the results to `newInstance`. The constructor and the static `create` both take those seven `a<...>` parameters. The class comment makes the point that a new handler is built on every call, and that any sharing depends only on how each incoming provider is bound.

The problem is the interface itself. `a` is an unclear name, and the rest of the push wiring is moving to `javax.inject.Provider`. SendTokenHandler_Factory, SubscriptionHandler_Factory, the MainModule dispatchers factory, URLReplacer_Factory and the subscriptions repository factory all switch together. SendTokenHandler_Factory will take a `Provider<PushTokenHandler>`, so this factory has to be a `Provider<PushTokenHandler>` or it can no longer be handed over. Likewise, SubscriptionHandler_Factory and MainModule_ProvidePushDispatchersFactory become `Provider`s, so this constructor must accept `Provider` arguments to receive them.

I am choosing a straight retype: swap the import, make the class implement `Provider<PushTokenHandler>`, and declare the fields, constructor and `create` in terms of `Provider`. One alternative is to keep `a` and put small adapters between the old and new interfaces. That leaves two parallel provider types and adds a wrapper at every edge, which buys nothing. Another is to have the class implement both interfaces, but that keeps the unclear dependency alive in exactly the place I want it gone. Since every factory in the group moves at once, a plain substitution is the smallest consistent step.

The behaviour of `get()` must not change. The `newInstance` call, the order of the arguments and the one-read-per-provider-per-call pattern all stay as they are. Only the declared types move, so scoping is still decided by whatever binds each provider. A subtle risk would be a provider that gets read at construction time. That does not happen here: `create` and the constructor only store the arguments, and reads happen only inside `get()`.

Beyond the factories that change alongside this one, I still need to check the component or graph code that calls `PushTokenHandler_Factory.create`. Every argument it passes must now be a `Provider`, and anything that still holds an `a<...>` will stop compiling. I also need to look for any other reference to `h.a.a` in the module, so no caller is left speaking the old interface. `javax.inject` must be on the module's classpath, which it probably already is given how many factories now import it.

A test should build the factory with stub `Provider`s that count their calls. It should confirm that each `get()` returns a new `PushTokenHandler` and reads each of the seven providers exactly once per call. It should also confirm that the factory can be assigned to `Provider<PushTokenHandler>` and passed to `SendTokenHandler_Factory.create`. Finally, it should check that when one stub returns the same instance every time, that instance reaches every handler built, so sharing still follows the binding.